OthersProfileActivity no longer matches the reworked BaseActivity and utility classes. Its title-bar setup refers to fields that have been renamed, and its "about" text goes through a span helper that has been replaced. The screen should compile again and should keep its current look and behaviour: same upper-cased title, hidden right button, and decoded about text with expressions rendered.

Right now initTitleBar sets the title through titleView and hides rightButton. The user's about text is url-decoded by CommonHelper and then passed to TextSpanUtil.getSpannedText at R.dimen.text_size_first. BaseActivity now exposes titleText and btnRight, and the expression spans now come from ExpressionManager.parseExpressions. EditProfileActivity is moving to the same names, so this screen has to follow or it won't build. I'm keeping the same call shape rather than wrapping the old helper, since the other screens are being aligned to the shared manager directly and a local shim would just drift.

The edit is mechanical. I swap the import, rename the two title-bar fields and change the span call. The arguments stay the same: context, the decoded text, and the first text size. The "---" fallback for an empty about field stays as it is. I should check that parseExpressions returns something setText accepts, and that it handles a decoded string with no expressions in it. A test should load another user's profile and pin down four things: the upper-cased title, the gone right button, emoji spans in the about text, and "---" when the about text is empty.